The chat screen no longer matches the chatbot module's current network and domain layer. It still reads the old result wrapper and the old message shape (sender, url, text, time), so bubbles would land on the wrong side, lose attachments and show no text or time. It also leans on a set of small helper composables and a deprecated text-field colour API. The screen should build on the current result types and message models, place, render and order messages correctly by creation time, and keep the existing open, create, welcome and close flows working.

Today the screen imports ApiError, Error and Success from state.DataState and treats ChatMessage as having sender, url, text and time. On open, the LaunchedEffect first fires SetChatConnectionEvent and then, only for a non-empty id, GetQueryInfoEvent. The message list is built from result.data.data, sorted by time and then createdAt through tryLong, deduplicated with distinctBy on id, and sorted again. ChatItem decides the side with sender == "user", shows url as media and text as the body, and formats time with MediaUtils.formatTimestamp1. Icons, placeholders, dialog bodies and the loader all come from small helper functions such as chatSendIcon and chatCloseChatContent.

The cause is that the message model changed under the screen. MessageData now carries sender, content, attachment, sendBy, id, createdAt and updatedAt, in that order, and the repository returns MessagesResponseModel holding MessageDataModel items wrapped in app.result3 types. In the new model sender is who sent the message and sendBy holds the role, so the "user" check has to move to sendBy or every bubble ends up on the left. Media comes from attachment, the body from content, and the time line from createdAt through MediaUtils.formatTimestamp.

Rather than reshaping the whole list pipeline around the domain type, I map each MessageDataModel back into a ChatMessage right where the Success branch builds the list, positionally in the constructor's order, so ChatItem and the conversations state keep their type. Ordering collapses to one key, createdAt, with a null createdAt sorting first; I reuse the SortComparator class for both the first sort and the re-sort after distinctBy, so the dedupe still keeps the earliest copy. The startup effect, the create-query echo (the subject shown as the user's message, then the content prompt), the welcome button, the send handlers and the compression coroutines all go through the small invokable helper classes in this package, and the image preview goes through openImagePreview. That way the composable bodies stay thin and the behaviour sits in one place per action. For the inline pieces, like send icons, placeholders and the compression loader row, I write the Material 3 calls directly, and I swap TextFieldDefaults.textFieldColors for TextFieldDefaults.colors.

Edge cases I keep. Media still renders only when attachment is non-empty and passes URLUtil.isValidUrl. The time line is skipped for a null or empty createdAt. SVG files still toast instead of opening the viewer. The close and create dialogs keep an empty onDismissRequest. attachmentType becomes a MutableState of a nullable AttachmentType, probably because the send handlers now take that type, and it still starts at NA. compressImage keeps its argument order but gets names that say what each one is: attachment, subject, content, isNewChat and id.

Other places have to move too. CloseChatSurfaceContent has to become internal so this file can build the close dialog with it. The attachment, dialog, top-bar and close-dialog helpers stop pointing at the shared lambda holder and inline their own Icon and Text content, so that holder can probably go. The material icons imports (Send, Add, ArrowBack) have to resolve, and the dependency setup still needs a look.

A test should pin the view model, not the UI. I want a Robolectric test that builds a real ChatViewModel over ChatBotRepository, using a fake ChatBotWebServices whose getMessagesByQueryId returns one MessageData with sendBy "user", and a proxy for the upload source that is never reached. It should drain the main looper, then check that the messages call lands only in the state ChatContent reads and the sendMessage call only in its own state, with the fields mapped to the right slots.